In the file download service, an extra local alias to the progress listener sits beside the field that holds the same object. It adds clutter and hides the fact that the download reports progress through the field. The field exists so that a cancel from onStartCommand or onDestroy can stop the download midway. Tidy this so the field is clearly the one object in use, with no change in behaviour.

Right now the download code makes a new ProgressBroadcaster from fromUri and a copy of sourceIntent. It stores it in the progressListener field, and the comment explains that a cancel in onStartCommand or onDestroy can set its flag mid-download. Straight after that, it copies the field into a local named listener. That local is then handed to HttpDownloader.download. Both names point at one object, so cancelling through the field already reaches the running download. The local is just a second name, and it makes the code look as if the download holds its own private listener.

I'll drop the local and pass progressListener straight to HttpDownloader.download. Nothing else reads the local, so nothing else needs to change. One small point: a later write to the field would now be seen at the call. But nothing between the assignment and the call writes it, except maybe a concurrent cancel path, which probably only sets a flag on the object. A test should check that a cancel sent during a download still stops it, and that a normal download still sends progress broadcasts.